Calling the loading dialog twice before stopping it leaves the first dialog on screen for good. A later stop closes only the newest dialog, so the older, non-cancelable one can never be dismissed. Any show call should replace an existing loading dialog, so one stop always clears the screen.

Right now the show-loading method in ImsBaseActivity builds a fresh Dialog every time and assigns it to mLoadingDialog, overwriting the reference. The comment even warns that stopLoading only closes the latest dialog, so callers have to pair show and stop calls one-to-one. When two shows run back to back, for example from overlapping requests, the first dialog loses its reference. It is set not cancelable, so the user cannot back out of it and the screen stays blocked.

The simplest fix is to call stopLoading just before creating the new Dialog, so any dialog still showing is closed first. I'd rather not keep a counter or reuse the existing dialog. Callers do not pair calls reliably, so a counter would just move the bug, and reusing would mean reworking how the layout and text are set. stopLoading probably guards against a null or non-showing dialog on the first call, but that needs checking. A test should show loading twice, call stopLoading once, and assert no loading dialog remains visible. I'll also update the comment to match the new behaviour.